When a font-style entry in the around-me config has no `font_res`, deserialization does not fail. It quietly passes the missing state on to the entity constructor. Such config should be rejected with a clear missing-field error that names `font_res`, matching how the other config entities handle required fields.

Right now `AroundMeConfigSpecificFontStyleJsonEntitySerializer.deserialize` hands `seen0 = seenMask` and `fontRes = slot0` to the `AroundMeConfigSpecificFontStyleJsonEntity` constructor. The comment says bit 0x1 of the mask records whether `font_res` was present, so this serializer only detects the absence through that bit. What the constructor then does with a clear bit probably needs a look. Sibling serializers, such as the park-availability and colors ones, are being moved to check required bits themselves, so this one should do the same.

I'll drop the mask argument and pass `fontRes` directly. If bit 1 of `seenMask` is clear, I'll throw `MissingFieldException("font_res", descriptor.serialName)`; otherwise I'll pass `slot0`. This needs the import. The entity probably also needs a plain constructor without `seen0`; I still have to confirm that. A test should decode an object that lacks `font_res` and expect `MissingFieldException` naming that field. A second test should check that an object with `font_res` still decodes to the same value.